When the sources file for an episode is downloaded from Firebase Storage, the completion handling is tied directly to the storage download task. The listener should instead see a plain task that ends with either the downloaded bytes or the download error. Parsing and fallback behaviour must stay the same.

Right now the method builds the path "SourcesT/$episode.json" and calls getBytes(Long.MAX_VALUE) on the storage reference. It then attaches FetchCompleteListener straight to the task that call returns, so the listener is bound to whatever task type storage hands back. I want the listener to depend only on a plain Task<ByteArray> whose outcome I settle myself. So I keep the reference in a local, create a TaskCompletionSource<ByteArray>, and forward the download's success to setResult and its failure to setException. The listener then goes on taskSource.task. The other route would be to keep the download task and make the listener more defensive, but that leaves it tied to storage details. Forwarding is small and keeps FetchCompleteListener unchanged. The method still returns sourcesFlow right away, which is normally null at that point.

The edge case is cancellation. Only the success and failure outcomes are forwarded, so if the storage task ends some other way, the source might never complete. That still needs a look. A test should check two things: a successful download makes the listener emit the parsed SeasonMap, and a failed download reaches it as an exception so callback still runs.